The menu item screen keeps showing data for the old order time slot or delivery method after the user changes either preference. The item should update as soon as a preference changes, so prices, availability and cut-offs always match the current choice.

Right now the use case combines the preferred order time slot and the delivery method preference, then uses flatMapConcat to build an inner flow for each combined value. The comment says that inner flow re-emits on every change to stamps or modifiers for the item, so it probably never completes. flatMapConcat only collects the next outer value after the current inner flow finishes. So the first preference pair is used for the life of the collector, and later changes pile up unseen. That matches the stale data.

Switching to flatMapLatest cancels the running inner flow when a new combined value arrives and starts a fresh one. It also rebuilds cutOffCalendar from the new time slot, which is what the comment intends. flatMapMerge would not fit, because old and new inner flows would both keep emitting results for outdated preferences. Only the operator and its import change. flatMapLatest is marked experimental, so I still need to check that the existing opt-in covers it. A test should emit one time slot, then switch to another while the inner stamps/modifiers source stays open. It should assert that the next emission uses the new slot's calendar and that no more results come from the old one.